The sale form's rules test checks only the error text a bad row ends up showing. It says nothing about how the row looks once the "fill all required fields" dialog is dismissed. It does not check that the collapsed card shows the row's name and sum, or a placeholder when either is missing. It does not check that the card is outlined in the error colour, or that tapping it opens the row's fields again. Those parts of the behaviour could break without any test failing, so the test should cover them for every bad-row case it already runs.

Today the `errorShown` helper in `NewSellRulesTest` fills a row, submits, checks the dialog message, and presses OK. It then returns the text of `R.id.error_message`. That confirms which error wins, but not what state the row's card is left in. All the cases it runs go through that one helper: no cost typed, an empty cost, a short name, no name, neither, and an excess cost. So extending the helper covers every case without new tests. Only this test file changes, so the summary, outline and tap behaviour are expected to exist already; this pins them down.

While the card is collapsed, I look up `R.id.service_layout` as a `MaterialCardView` and collect the text of only the visible `name`, `cost` and `service_name` views. The name should be the trimmed input, or `R.string.new_sell_name` when that is blank. The cost should be `CurrencyHelper.formatCurrency(cost.toDouble(), true)`, or `R.string.amount_text` when no cost was typed. The edit field `service_name` should not be shown at all. The stroke should equal `colorError`, resolved through `ThemeResolver.resolveAttribute` against the activity, so the test follows the theme rather than a hard-coded colour. The error text has to be read before the card is opened, because opening it probably hides the error line. I keep it and return it at the end, so the existing assertions stay as they are.

To open the card I dispatch a real down and up through the window's decor view at a point a little inside the card's on-screen position, then idle the main looper. I could call `performClick` on the card instead, but that would skip the real touch path. A child view or a touch listener could swallow the tap, and a user would then be stuck with a collapsed card.

After the tap, name and cost should no longer be visible and `service_name` should be. Placeholders need care: an empty-cost string still goes through the formatter, and only a null cost uses `amount_text`.